Pressing Enter on the cash payment input can finish the same cash sale more than once. The handler reacts to every Enter key event rather than just the press, so a single keystroke may complete the payment twice. One Enter press should complete the sale exactly once.

Right now CashPaymentKeyHandler checks only that the key is Enter or NumPadEnter. If the input is valid, it calls onCompleteCashPayment with tenderedAmount. It does this without looking at the event type. Compose sends both a KeyDown and a KeyUp for one physical press, so both reach the handler and the completion callback probably runs twice. That could complete the sale twice.

I'll keep the existing rule that Enter always counts as handled, valid input or not, so the key is still consumed on both down and up. I'll only gate the completion call on event.type being KeyEventType.KeyDown. Filtering out KeyUp earlier and returning false would let the release leak to other handlers. That is why I narrow just the action. Auto-repeat KeyDown events from a held key could still fire more than once; that is worth a separate look. A test should send a KeyDown followed by a KeyUp for Enter with valid input and assert one callback. It should assert both events return true. With invalid input it should assert no callback.